In the update-occupation fragment of the KYC update flow, the layout's data bindings and the country-code observer are tied to the activity or the fragment itself instead of the fragment's view. After the view is destroyed, bindings and the province-visibility observer keep firing against a dead view. Updates should stop when the view goes away.

Right now the binding's lifecycleOwner is updateKycActivity, and the existing comment says outright that layout bindings keep updating for as long as the activity lives. The observer on viewModel.countryCodeOccupation is registered with `this`, the fragment. A fragment can outlive its view, for example on the back stack. In that state both the bindings and the observer stay active and touch a detached binding when toggling the province field for "TH". Because initObserver can run again for each new view while the fragment-scoped observer is never removed, observers also probably pile up.

I'm switching both to viewLifecycleOwner, which is valid inside onCreateView once the view is being created. I'm also updating the comment to match. The null-country branch still leaves visibility unchanged. I should check that initObserver is only called after the view exists, otherwise viewLifecycleOwner throws. A test should check that recreating the view gives exactly one active observer and that no updates arrive after onDestroyView.